Reusing a decoded ASN.1 sequence object such as MobilityControlInfo for a second decode leaves the extension-group presence flags (mV2ExtPresent–mV5ExtPresent) from the earlier message. Callers then see extension groups as present when the new message lacks them. Each decode should start from a clean state.

Right now decode() calls init() first, and init() nulls every component field, including extElem1. It does not touch the mV2ExtPresent to mV5ExtPresent booleans, and the comment in decode says so outright. Decode only ever sets these flags to true when the matching bit in the extension bitmap is set. So a flag set by an earlier decode stays true on a reused instance, even if the next encoding has no extension bit or a shorter bitmap. The cleanest fix is to reset the flags inside init(), next to the field resets. Then every path that calls init(), not only decode, gets a fresh object. Clearing them separately inside decode would leave init() half-done.

The same gap probably exists in every generated sequence that has extension groups. Those classes need the same reset, matching each one's own flag range. Some start at mV3, and some go to mV10. Their doc comments that say the flags are left alone also need updating. A test should decode a message whose extension groups are present, then decode one without the extension bit into the same instance, and check that every mVnExtPresent is false.